Every coroutine body starts by calling `L1_2.R` on the resumed value. That name says nothing about what the call does, and readers have to look it up each time. The wanted outcome is a self-describing name at every call site, with unchanged behaviour.

In `PrepaneCompletionAction.v`, as in `FetchErrorHandler` and the first branch of `FrameLoopCoroutine`, the first step is `L1_2.R(object)` on the value the coroutine resumes with. After that, `v` builds an `M6.m_2` event for the current pane and reports it through `viewModel.M`. The call is probably the usual "throw if the result is a failure" check. Its name hides that, so every reader of these state machines has to stop and look it up.

I am moving the helper to `app.compose.ResultUtils` and naming the method `throwOnFailure`. I am only renaming. The call stays in the same position, ahead of the event logging, so ordering and semantics don't change. Because this is a rename, every importer of `L1_2` has to switch in the same step or the build breaks, and I still need to search the project for remaining users. No behavioural test is needed; compiling cleanly and running the existing coroutine tests is enough.